The Sentences tile of the French course has only partial test coverage. Today the test checks that level 1 shows a sentence with a blank and that picking the right option scores. Nothing covers playing the whole level. I want coverage for a full pass through level 1. It should answer every sentence correctly, use the pause menu once along the way, and end on the level's finish sheet. It should also confirm that the level advances, that progress is stored per sentence, and that the sheet's back button returns to the Sentences index. Regressions at the end of a level are currently invisible.

The sentence game test class has one test. It stores the French course, opens the Sentences tile and checks the first question and a correct answer. The `@Before` method only clears the stored course language in MMKV. That was enough while the class had one test. Once a second test runs in the same class, the app's statics survive between tests, so `ObjectDispatcher.instance` and `AppContextHolder.instance` would carry the first test's user database into the next. I'll null both in `@Before` so every test starts on a fresh database. Otherwise the per-sentence correct counts I want to assert could be inflated by the earlier test.

The new test drives the game through its real UI. Each round it reads the blank `Word` from `getResultList()`, finds the option in `llResult` whose tag has the same word, and clicks it. The answer is judged on a worker-thread timer of 400 ms, so I can't assert right after the click. I'll poll instead, sleeping and stepping the runner until `correctCount + wrongCount` moves past the round index, with a bounded number of tries. Then I click `nextButton`. The loop is capped at six rounds and also stops once `btnSubmit` is disabled. I'd rather not hard-code the round count as the loop condition, in case the game ends earlier.

On the second round I also exercise the pause menu, because `btnSubmit` opens it. The cheapest observable is the child count of the root `ConstraintLayout`: opening the menu adds two views, and tapping `btnContinue` should bring the count back to where it was. That catches a menu that doesn't detach cleanly without depending on its internals.

After the last sentence, `finishGame` waits on a 4 s worker-thread timer before showing the sheet. I'll poll for `tv_good_result_shared` with sleeps and runner steps, bounded again so a broken finish fails instead of hanging.

The assertions then pin down the outcome. The runner must record no failures. `correctCount` must be 4, since level 1 has four sentences. `GameUtil.getLevel(GAME_SENTENCE)` must now be 2. For each sentence in the view model's history, the `GameWordStatus` row keyed by language code, game and sentence id must have a correct count of 1. That is the check that needs the fresh database. On the sheet, the title should read "Sentence game LV 1", the answered-right count "4", the seen count "+4", and the word list's adapter should hold four items. Tapping `back_btn` should then show `SentenceGameIndexFragment`.

The sleeps make the test slower, but the timers run on real worker threads that Robolectric's looper stepping doesn't advance, so I need actual waiting here. The bounds keep the worst case finite. The same shape applies to the phrases (brick) test, which gets the same `@Before` reset and its own full-level test.